The screening activity is hard to read because three fields have names that say nothing or look like typos. `flog` holds the category passed in under "item". `poid` holds the index of the list row the user last tapped. `mContent` in the list adapter is a Context. Anyone tracing how a picked value lands on a row, or how the category picks the screen code, has to work out these meanings first. Please give them clear names. Behaviour, screen codes and the extra keys other screens read must stay exactly as they are.

The activity reads a string extra "item" into `flog`. A chain of equals checks maps "1", "2", "3", "4" and "hot" to an `sname` code, and for the last three it hides `layout`. Later the same value is forwarded to ScreenAdvancedActivity, to HotFaqActivity or TaxRegulationsActivity, and to a fresh ScreenActivity when the screen restarts. `poid` starts at -1. The row click listener sets it to the row index before launching ScreenItem. `getView` uses it to override that row's label with the returned `value`. When nothing is picked, the result handling sets it back to -1. `mContent` is the adapter's Context and is used only to get a LayoutInflater.

Nothing is functionally wrong here. The names are the problem. "flog" reads like a misspelling of "flag" or "log", and it hides that the value is a category selector. "poid" gives no hint that it is a row position. "mContent" looks like content when it is a Context. The comments already in the file speak of categories and of "the row last tapped", so I am bringing the identifiers in line with what the comments describe. I'll use `category`, `tappedRow` and `mContext`.

The main trap is the intent extra keys. Two outgoing intents use the literal key "flog", and the receiving activities probably read that exact key. Renaming the field must not touch those string literals, or the downstream screens would silently get null. So `intent.putExtra("flog", category)` keeps its key, and the restart intent keeps putting the value under "item", which is what `onCreate` reads back. I considered renaming the key too, since it carries the same odd name. That would mean editing every reader in other activities at once, and I'd rather keep this change to this file with no cross-screen risk.

Every use has to move together: the field declarations, the `onCreate` comparison chain, the two click branches that forward the value, the restart branch, the adapter's `getView` comparison and click listener, and the reset in the result handler. The adapter doc comment mentions `poid` by name, so it needs updating as well, or it points at a name that no longer exists. `mContent` appears only in its declaration, the constructor assignment and the inflater call. Since these are all private members of one class and its inner adapter, the compiler will catch anything I miss. The string keys are the only spot where a mistake would compile cleanly and still break things.

For edge cases, I'll keep the -1 sentinel for `tappedRow` both as the initial value and as the reset, so `i == tappedRow` never matches a real row until a tap happens. I'll also keep the exact ordering of the comparisons against the category strings. The existing comments about an unmatched category leaving `sname` null, and about the restart dropping picks, describe current behaviour. This rename doesn't change them, so I'll leave them as they are and not mix a behaviour fix into a naming change.

A test should pin down behaviour that the rename must preserve. For each category value, launching with "item" set should produce the expected `sname` and layout visibility. The intents fired from the advanced-screen and results buttons should still carry the category under the "flog" key and go to the right target, HotFaqActivity for "hot" and TaxRegulationsActivity otherwise. The restart should still carry it under "item". On the adapter side, tapping a row and returning a pick should relabel only that row, and returning with no pick should leave every row on its computed label.